The parameter wrapper classes (TypeParams, PackageAdParams, SearchParams, AppInfoParams) expose factories under inconsistent names: plain of() in some callers, numbered create3/create4/create5 in others. Each class should have one descriptive factory name, and accessor names should match the parameter keys, so callers read clearly and consistently.

In OapsClient, the request path wraps a copied map with TypeParams.of(paramsNew) and chains setters for tp, scheme, host and path. The builder wraps its shared params map with PackageAdParams.of(params) and SearchParams.of(params). The Router reaches the same classes through create4, create5 and create3. Two names for one job, one of them a bare number, makes it unclear whether they behave alike. I am moving every caller onto a single create<ClassName>Params factory per class rather than keeping of() as an alias, so the old names cannot creep back in.

The builder relies on the wrapper writing through to the map it is given. The setters in setVersion and enableAll have no effect unless they mutate params itself, and the same holds for the TypeParams chain on paramsNew. The unified factory must wrap, not copy, and that needs a look in each params class. The Router's accessor renames (getId, getPkg, getEnterMod, getKw, getType) must also land wherever else these classes are used. A test should check that a setter called through the new factory shows up in the original map.